The file search screen decides two things from screen size: the longer all-files hint and the 560 width cap on the title row. These should follow the screen-size check the rest of the app uses, through the activity's own context, so both decisions agree.

Right now the screen asks the `Device.getInstance()` singleton twice, with two different questions. The longer hint `tip_search_all_file_hint` is set when `searchType == 0` and the screen is not narrow (`!isNarrowScreen()`). The cap on `constraintSearchTitle` applies when `isLargeScreen()` is true. Other screens already take measurements from `DeviceInfoUtils` with a context, so I want both checks here to be `DeviceInfoUtils.isLargeScreen(this)`. Keeping a narrow check for the hint would leave two definitions of screen size that can disagree.

This does change behaviour. A screen that is neither narrow nor large used to get the long hint and now gets the short one. The comment above the hint still says "not narrow", so it needs a look. A test should check three cases: a large screen with `searchType == 0` shows the long hint and the capped title width; a phone-sized screen shows neither; and any other `searchType` never shows the long hint.